Screens read the wine colour palette through several different composition-local keys: WineTheme.localPalette, LocalWineColors, LocalPalette, LocalColors and ComposeSystemGroup.localPalette. Because the source varies, some text and icons may not follow the palette the app actually provides. Every composable should read the palette from one shared settings-backed source, so colours stay consistent everywhere.

In WineListItem the label "一份小聚邀请" gets its colour from the onPrimary field of the WinePalette it consumes through WineTheme.localPalette. Its typography comes from TypographyLocals.current. Other composables read the same WinePalette type through other keys. With that many keys, a screen can pick up a default palette instead of the one the app provides, because the provider probably supplies only one of them. The simplest fix is to point every consumer at SettingsLocal.colors, the single local that carries the user-selected palette. Adding more providers to keep the old keys alive would only hide the split.

Here the change only swaps which local is consumed. The cast to WinePalette, the onPrimary field and the typography lookup all stay the same. The other composables need the same switch, and imports need tidying wherever the old holder is no longer used. I still need to check that SettingsLocal.colors is provided above every one of these call sites. A test should render the list item under a specific palette and check that the label uses that palette's onPrimary.